The spawner editor and flyout dialogs each hard-code the same layout numbers. Every screen repeats the minimum canvas size of 960 by 540 and the 900 depth lift for flyout panels. These should live in one place so the screens stay consistent and a tweak does not mean editing every screen by hand.

This screen works out its render scale with SpawnerEditorScale.renderScale(width, height, 960, 540). It then draws its flyout panel after PortGui.translate(graphics, 0, 0, 900) so the panel sits above the parent. The same literals appear in SpawnerNamedColorScreen, SpawnerApplyScreen and the dialog screens: CatalogFilterScreen, PresetSaveAsScreen, PresetConflictScreen, ProfileDeleteConfirmScreen, NewSetScreen and others. SpawnerApplyScreen also passes 960 and 540 to editorWidth and editorHeight. Nothing ties these copies together, so one screen could drift to a different minimum size or depth without anyone noticing.

I'll name the minimum size on SpawnerEditorScale, since that class already takes these numbers as parameters. The depth lift goes on SpawnFlyoutUi, which owns panel and backdrop drawing. I'll keep renderScale's parameters rather than folding the defaults into it, so any screen that needs another minimum can still pass one. Every call site changes together. The values must stay 960, 540 and 900, so layout and stacking do not change. A test should check that at 1920×1080 with scale 2.0 the logical canvas is still 960×540.